When the AI colour-palette sheet opens on a slow or loaded device, it sometimes fails to stay scrolled to the palette that matches the caller's colours. It jumps back to the top instead. The sheet should reliably open on the preset that is already marked.

In the view model, the flow that builds the official and user palette lists ends in `execute`, and its reducer copies the result into state on every emission, Loading included. The Mavericks store does not apply reductions at once; it flushes them later. So the Loading reduction can land after the lists have been read into state but before the selected position has been. That overwrites things in a way that sends the list to the top. Under normal timing the window is tiny, which is probably why it only shows when the machine is busy.

The simplest fix is to make the reducer return the current state unchanged when the async value is Loading. Only Success and Fail then touch state. I am not reordering the reads or adding a separate position field, because the problem is the intermediate Loading reduction itself.

The test should slow the store down. It can swap `Mavericks.viewModelConfigFactory` for a store context that runs each block half a second late on its own thread, and restore the factory and shut the thread down in tearDown. It should then assert that row 3, the one with the caller's colours, is selected and scrolled to.